The AEPS report screen hand-rolls its guard against replaying an old result. When the view is recreated, the ViewModel's LiveData still holds the last response, and the fragment keeps its own snapshot field to ignore that response. This is fragile per-fragment bookkeeping. I want the observer to ignore any result left over from the previous view, using the project's shared approach to this, so the screen behaves the same without the extra state.

Right now `onCreateView` resets `currentPage` and `totalAvailablePages`, then copies `viewModel.aepsResponse.value` into `staleResponse` just before `loadPageList()`. The observer registered later returns early when the delivered value is the same object as that snapshot. This works, but only because the capture happens before `loadPageList()` can post anything new. It also adds another mutable field beside `isLoading` and the paging counters. The util extensions package probably already has `observeNew`, which covers exactly this case: it skips whatever the LiveData holds when the observer attaches. I still need to check that it behaves that way, meaning it compares against the value present when observation starts rather than dropping the first emission outright. Otherwise a fresh Loading or Success posted synchronously by `loadPageList()` before the observer attaches could be lost.

With that confirmed, I delete the `staleResponse` field and its capture, and switch the observer to `observeNew` on `viewLifecycleOwner`. I also leave a comment saying a result held over from the last view is not delivered to the new one. The `isLoading` reset and the `when` branches stay as they are. A test should recreate the view while the LiveData holds a Success. The old list must not be re-appended, and the next emitted resource must still reach the observer.